The hourly air quality trend card no longer fits the reshaped weather model. The location now exposes its forecast data under a different name, and each hour's air quality is a proper typed value rather than a generic record. Please bring this adapter in line, as the daily air quality, pressure and wallpaper code are being brought in line. The card must behave exactly as before: one item per upcoming hour, even for hours without air quality. It must also still report whether any hour has usable air quality data.

Today the adapter reads the forecast from `location.forecast` in three places: `getItemCount`, the bind method and `hasAirQualityData`. It treats each hour's `getAirQuality()` result as a plain `Record` before passing it to `AirQualityUtils.pollutantIndex`. The model has moved on. The location's forecast data now sits in `location.weather`, still as a `ForecastData`, and the hourly forecast declares its air quality as a nullable `AirQuality`. Those reads no longer line up, so the fix is to read `location.weather` and hold the air quality in an `AirQuality` local.

I could add a `forecast` alias on the location, or cast at each call site, and keep this file nearly unchanged. But the daily air quality adapter and the wallpaper engine are switching to `location.weather` directly, and the pressure adapter already reads it. A leftover alias would leave two names for the same data. So I follow the model directly. I also bring in the `WeatherCode` import that the sibling files gain. It is probably unused here.

The control flow stays as it is. The count still comes from `getNextHourlyForecast().size()`. A null air quality still leaves `pollutantIndex` null. The `getClass()` null checks on location and forecast stay. I still need to confirm that `AirQualityUtils.pollutantIndex` takes the typed `AirQuality`. A test should pin down three things. The item count must equal the number of upcoming hours when some hours have no air quality. `hasAirQualityData` must be false when no hour yields an index and true when at least one does. Binding an hour with null air quality must produce no AQI value.